The HDFS persisting operator misbehaves in three ways. With simple authentication and no principal configured, it still tries to build a remote user from a null name and set it as the login user, which fails instead of falling back to the default user. The per-call directory under the HDFS base directory is only created when it already exists, so it is never created when it is missing. The speech file reader is left open if reading or decoding a line throws. All three should be fixed so that persisting works reliably.

In the simple-authentication branch the operator calls UserGroupInformation.createRemoteUser(getAuthKeyPrincipal()) without checking the principal, and then sets the result as the login user. When no principal is configured that call receives null, which probably throws, and even if it did not, it would force a bogus login user. I'll keep setConfiguration unconditional and only create and set the remote user when getAuthKeyPrincipal() is non-null. That lets Hadoop fall back to its normal default user instead of failing. The kerberos branch is a separate path and I'm leaving it untouched.

The directory check is simply inverted. Right now mkdirs runs only when fs.exists(commPath) is true, so a fresh calldate/gcidHash path is never created. Writes into it then depend on whatever implicit parent creation the later write does. I'll negate the condition. An alternative would be to call mkdirs unconditionally, since it tolerates existing directories, but keeping the explicit existence check matches the intent of the surrounding code. withinDirectory still constrains the path to HDFS_DIR, and that stays as is.

In the speech decoding method, buffReader is closed near the end, after the WAV conversion. Any exception from readLine, from split(",")[2] on a line with fewer than three fields, or from hexStringToBytes leaves the reader open. I'll wrap the read loop in try/finally and close the reader there, and drop the later close so it isn't closed twice. outputStream and the speechFile.delete() call still only run on the normal path. I'm leaving those alone because this fix is about the file handle. Tests should cover four things. First, simple auth with a null principal doesn't throw. Second, a missing commPath gets created. Third, an existing commPath is left alone. Fourth, a malformed line still closes the reader.